TITAN_CREATION and TITAN_BIRTH both use the sound id "titan.birth", but each is built as its own SoundEvent instance, and only TITAN_BIRTH gets registered. Code that plays TITAN_CREATION may therefore use an instance the registry does not hold. Both names should refer to the same registered sound.

Right now TITAN_CREATION and TITAN_BIRTH each call se("titan.birth"). The existing comment says that unless the registry already holds that id, every call builds a new instance, and only TITAN_BIRTH is handed to registerAll. So TITAN_CREATION can end up as a separate, unregistered SoundEvent with the same id. Anything that plays it, or compares it by identity against registry entries, is probably working with an object the registry does not know about.

The simplest fix is to make TITAN_CREATION a plain alias that points to TITAN_BIRTH. I could register both, but registering the same id twice is likely to fail or cause a conflict, so I won't do that. Because of the alias, TITAN_BIRTH has to be declared first so that static initialization assigns it before TITAN_CREATION reads it. I'll also update the comment. A test should check that TITAN_CREATION and TITAN_BIRTH are the same instance.